Several DRouter navigation calls wrap every chained putExtra result in an explicit cast to Request. In RedPacketErrorHandler the red-packet detail route is built this way in three branches, and each one has seven nested casts. The calls still work, but they are very hard to read or check. A mistyped extra key or a swapped argument is easy to miss when the chain is buried in parentheses. I want these calls written as plain fluent chains, with the unused Request import dropped. Behavior must stay exactly the same: same route, same extras, same values, same start arguments.

At present, RedPacketErrorHandler opens "qianyan://app/app/chat_cash_red_packet_detail" in three places. These are the branch that calls receiveGiftRedPacket and rebinds the views, the 600202 branch when amount equals contactId, and the 600204 branch. Each call builds the request with DRouter.build and seven putExtra calls: send_user, red_packet_id, red_packet_timeout set to false, im_type, total_amount, total_count and title. It then calls start(null, null). Every intermediate result is cast to Request, so the expression opens with seven "((Request)" prefixes. Matching each closing parenthesis to its cast takes real effort.

The casts look redundant. The matching route calls in InviteLinkSupplier, ArticlePayNavigator, ClubHomeClickListener, ArticleRankClickListener, ArticlePayCallback, ScrapClickListener and RedPacketStateHandler are all being rewritten without them in the same way. That suggests putExtra on whatever DRouter.build returns already gives a type that has putExtra and start. It is probably a self-typed builder, or Request itself. I should still confirm that the builder's declared return type allows chaining straight through to start without a cast. If any overload returns a supertype, the uncast chain will fail to compile. The compiler will catch that, so it is not a silent risk. Removing the casts then leaves Request unused, and its import goes too.

I considered pulling the three identical chains into one private helper, because they share every extra and argument. I am not doing that here. The cleanup is meant to be mechanical and consistent across many files. A helper would change how the code is structured, and the same chain also appears in RedPacketStateHandler with different sources for its values. Keeping each call inline also keeps the three branches readable on their own, including the early return Unit.INSTANCE in the 600202 path. A shared helper could be a later, separate step.

Edge cases are mostly about keeping behavior intact. The argument order and values must stay the same. Note that the local names do not match the keys: amount goes to send_user, userId to red_packet_id, and receiveUserId to im_type. That mapping looks odd, but it is not mine to change in a readability pass, so each key keeps exactly the value it has now. The false literal for red_packet_timeout stays. Both nulls in start stay. The branch conditions on code and the amount == contactId check are not touched. The order of receiveGiftRedPacket, bindRedPacketViews and navigation is unchanged.

To test this, I would check the Request built in each of the three branches. It should have the detail route, exactly those seven extras with their current values, and be started with a null context and a null callback. In the 600202 case, navigation should happen only when amount equals contactId, and the handler should return right after. Since the code should behave identically, the main check is that it compiles after the import is removed and that these route/extra assertions pass unchanged.